When a user owns several external cards and one of them is DELETED, the requirement check can start a fresh card download even though another external card is still held. Whether this happens depends on the order of the owned-service list. A new download should start only when no external card exists or every external card is DELETED.

In the loop over `getAllOwnedServiceList()`, every external card first sets `isDownloadRequired` to false. When a card is DELETED, the branch further down sets the flag back to true and continues. Because of that reset, the outcome depends on order. If a live external card comes first and a deleted one comes later, the deleted one undoes the earlier decision, and a download is requested even though a real card is still owned. The comment on the DELETED branch already describes the intended rule, that a deleted external card simply does not count.

I'd rather make the clearing conditional than track a separate counter or reorder the list. Only a non-DELETED external card clears the flag, and the DELETED branch just continues without touching it. The flag then starts at true and only ever moves to false, so order no longer matters. The suspended and other state handling stay as they are. Tests should pin down three cases. Active then deleted means no download, deleted then active means no download, and only deleted cards, or no external cards at all, means a download is required.